Every screen in the app hardcodes the full backend address into its endpoint URL, for example in CategoryFragmentOne. Moving to a different server means editing dozens of files and risks missing one. The server base should be defined in one place and shared.

Today CategoryFragmentOne builds its `url` field from a literal string that hardcodes the full server address plus "/app/CategoryOne.php". The same pattern repeats across many classes, including CategoryFragment, CountySelection, DistrictSelection, AllProducts, the splash screens and the agric tool screens. Each one carries its own copy of the host. I want a single `Constants.SERVER` value in `com.renrefen.utils` that every endpoint is built from. Here that means importing it and concatenating the unchanged path, so "/app/CategoryOne.php" still ends up on the same server.

I'm keeping each path next to its caller instead of moving every full URL into the constants class. That keeps the diff small and leaves each class in charge of its own endpoint. The edge case is joining the parts: `SERVER` must have no trailing slash, because every path starts with one. A quick check should confirm that each built URL matches the old literal exactly. I still need to sweep the remaining files for leftover literals.